The city cache has no test of how CityDataHandler treats rows stamped with the date the city screen writes. A reader should only get today's cities, and deleting should clear out stale rows while keeping today's. Without a test, the city list could quietly show old data or drop the current cache.

The new test builds a CityDataHandler on the test context and adds two CityData rows. One carries today's date formatted as dd-MMM-yyyy, the format I expect the city screen to stamp rows with. The other carries 01-Jan-2000. I expect getAllData to return only the Jakarta row. After deleteData, getDataCount(false) should be 0 and getDataCount(true) should be 1. That reading of the boolean, as "count only today's" versus "count every row", is my inference from the expected numbers and still needs a check against the handler. The date in the test must match the app's format exactly, so I build it from SimpleDateFormat and Calendar rather than hard-coding a value.

I am adding this next to the existing cache-handler tests, such as the Nearme one, rather than relying only on CityFragmentTest. The fragment test drives the whole UI and never isolates pruning. It does rely on "today's cache" when the list is reopened, which this unit test backs up directly.